The audio player view should load the story cover and the lyric text through the same calls the rest of the app already uses. Today the cover goes through an unclear helper, and the lyric call passes its flags by name. This view should build with its related screens, and the cover and the collapsed, playing lyric text should keep showing as before.

Right now, when showErrorCover is set and the cover is empty, the view shows the story_error mipmap. Otherwise it calls a helper named `a` on the SimpleDraweeView with the cover URL and `false`. It is unclear what that helper or its boolean does, and it probably no longer resolves. The lyric text goes through ContentTextView.setContent with the named arguments isCollapse and isPlaying. StoryRecordActivity calls setContent with positional `true, true`, so the declared parameter names may differ, which would break the named call.

I'll use SimpleDraweeView's own setImageURI, which LayoutSpeakStoryItem already uses, and pass both flags positionally. I still need to confirm that setContent's third and fourth parameters are collapse and playing in that order. I also need to check what the dropped `false` did, and whether setImageURI accepts a null cover. storyBean!! still throws when it is missing. A test should cover the error cover, a normal cover URL, and lyric content shown collapsed and playing, including empty content.